The media picker code calls unclearly named helpers (`g_2.e()`, `g_2.f(context)`) to decide between the photo picker and the legacy picker. This makes the branching hard to read and maintain. The check should use the standard AndroidX photo-picker availability API by its real name, and picker behaviour must not change.

Right now `createResolver` picks `VisualMediaPickerResolver` when `g_2.e()` returns true and otherwise builds the second resolver, which always asks for `ContentType.IMAGES`. `needsLegacyPicker` negates `g_2.f(requireContext())`. These are probably the no-argument and context-taking forms of `PickVisualMedia.isPhotoPickerAvailable`. The companion visual-media resolver uses the same helper types through `g_2` and `e_2`, so the correspondence looks consistent. Nothing else in the code explains what the opaque calls mean, so I'm replacing them with `PickVisualMedia.isPhotoPickerAvailable()` and `isPhotoPickerAvailable(requireContext())`. I'm keeping the same split between the two overloads rather than unifying them, so each call site keeps its current semantics.

Both branches still pass the same `allowMultiple` and `maxItems`. The mapping has to match exactly, including the negation in `needsLegacyPicker`. Worth pinning down in a test: on a device where the photo picker is available, `createResolver` returns the visual-media resolver and `needsLegacyPicker` returns false. On a device without it, the second resolver is used and `needsLegacyPicker` returns true. Other files that referenced the `g` package need the same renaming, and I still need to check for any remaining uses.